The account screen's observer and dialog code reach into Kotlin-generated internals: it reads the error's message field directly and calls the synthetic default-argument helper of the footer option view with a bitmask. This should go through the normal public API, so the code is readable and does not break when those internals change.

Right now AccountObserver reads `error.message` as a raw field on `UiState.Error`. It rebuilds the footer through `AccountOptionView.setOptions$default` with a mask of 8, which leaves the fourth option flag at its default. Both depend on how Kotlin compiles properties and default parameters, not on any declared API. I will switch to `error.getMessage()` and keep the null-to-empty fallback. I will also call `footerOption.setOptions(...)` with all six arguments and pass the fourth flag explicitly. The current comment says only that the mask leaves it at its default. The new comment will call it the stock-update-in-progress flag, which is off. I still need to check that the declared default really is false so that behaviour stays the same.

DialogClickListener builds the same footer and needs the same replacement. Its coroutine lambdas also need an explicit cast to `kotlin.coroutines.Continuation` so they compile. A test should check two things. First, an Error with a null message still shows the generic toast. Second, after an inventory error the footer lists the same three options with the fourth flag off.